The audio player shows times of an hour or more badly: 3,725,000 ms comes out as "1:2:05" when it should be "1:02:05". When hours are present, minutes should be padded to two digits so long recordings show readable, conventional timestamps. Shorter times should keep unpadded minutes.

Today milliSecondsToTimer puts the hours and a colon in front only when hours are above 0. It zero-pads the seconds through secondsString, but it appends minutes as a bare number. Anything at or past an hour with fewer than ten minutes therefore gets a single-digit middle field, as the doc comment's own example of "1:2:05" shows. The comment even calls that behaviour intended, so it has to be rewritten along with the code.

I'll add a leading "0" to minutes only when hours > 0 and minutes < 10. I could pad minutes the way the seconds are padded, but that would also pad them for short tracks and turn "3:07" into "03:07", which I don't want. Cases a test should pin down: 3,725,000 ms gives "1:02:05"; exactly one hour gives "1:00:00"; a time with ten or more minutes and an hour stays unpadded; a time under an hour with fewer than ten minutes stays unpadded. Callers that parse or compare these strings probably still need a look.